The test helpers have two copies of the "collect every visible text and content description on screen" logic. One lives in PlayerKit for the player tests, and the launcher tests build their own. Tests should use one shared helper so that the copies cannot drift apart.

Right now PlayerKit has its own texts(a: Activity), which flattens nodes(a) through the per-node texts helper. The Launcher class does the same flattening inline in texts(). Both depend on the top-level nodes and texts(SemanticsNode) functions that sit beside the Launcher helpers. So the Activity-level version belongs there too, as a top-level function. I don't want it on PlayerKit, because PlayerKit is player-specific, and the launcher tests would then have to reach into player test code.

I'll add a top-level texts(a: Activity) next to texts(SemanticsNode), and make Launcher.texts() delegate to it. Then I'll remove the PlayerKit copy and its now-unused Activity import, and update the callers in PlayerVodTest and PlayerLiveTest to call texts(a) directly. Those tests are probably in the same package, so the call should resolve without a new import, but I still need to confirm that. The overloads differ by parameter type, so resolution stays unambiguous. The behaviour doesn't change, so the existing assertions on "Film", the channel names and the "3/5"-style counters should keep passing unchanged.